Web pages in the live room, such as the lottery page opened from the turn game's left panel, go through the generic route opener. Call sites also mix the extension form with the plain-function form. These entries should open as web URLs through one clearly named, consistent call.

Today the `panelLeft` click handler in TurnGameHolder passes the mapped "mp_lottery" URL from WebUrlResolver to `openRoute`. Other entry points do the same with H5 links: pendants, the PK entrance, the room header message page, reward messages and rocket messages. Some of them use the top-level `openRoute(context, url)` form and others use the Context extension. Every one of these targets is a web URL, so the name hides intent. I am probably also leaving room for web-specific handling behind `openWebUrl` in the utils package.

I'm renaming the call at each site, not wrapping `openRoute`, so every caller reads the same way. The plain-function callers move to `context.openWebUrl(...)`. The click's logging stays untouched. The empty-string URL for unknown rocket message types still passes through, so the new helper's handling of "" and of unresolved mapped keys needs a look. A test should check that tapping the panel opens the resolved lottery URL.